The Android API-level checks in MainActivity, and the API annotation on the Api16Helpers class, use bare integers such as 16 and 19. Readers have to remember which release each number means. These checks should name the Android release instead, so the intent is obvious and easier to maintain. Behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against literal numbers in two places. When SDK_INT is at least 16, it calls Api16Helpers.enableUniversalAccess on the WebView settings. In beginCheckingAssets, when SDK_INT is at least 19, it marks areAssetsUnpacked as true and skips the unpacking branch. Api16Helpers carries @TargetApi(16). The numbers work, but they are magic values. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are compile-time constants with those same values, so every >= comparison keeps exactly its current bound.

@TargetApi accepts a constant expression, so the annotation can use JELLY_BEAN too. That file then needs its own import of android.os.Build. I'm not wrapping the checks in helper methods, because two one-line guards don't need one. There's nothing new for a test to pin down beyond confirming that both branches still switch at the same levels. Lint should report no new API warnings.